Calling Logger.tag("T>").info(...) misbehaves in two ways. It writes output even when logging is disabled. Its line also names the wrong source location, one frame above the real caller, because this path has one less call frame than Logger's static methods. The fix should make tagged calls respect the enabled switch and report the actual calling file, line and method.

Right now AndroidLogPrinter.log reads the caller from a fixed stack index of 3. That index assumes the frames run log, the printer method, Logger's static method, then the caller. When someone calls Logger.tag(...).info, the chain is one frame shorter, so index 3 lands above the caller. The printer also never checks whether logging is enabled, and tag() skips that check too. The result is that a tagged call prints even while logging is disabled. I'll add an early return on Logger.isEnabled() at the top of log, before the thread tag is taken. That way a pending prefix stays pending when logging is off, which matches what the javadoc on Logger.tag promises.

For the frame, I don't want to thread a depth parameter through every method. Instead I'll look at trace[2]. If its class is Logger, the caller is at trace[3]. Otherwise the call came straight through the printer and the caller is trace[2]. The javadoc and the old index comment need rewording to match.

The test should cover both fixes. A tagged info call made while disabled must add nothing to the log. The tagged line must match the test file name, a line number, and loggerWritesOnlyWhenEnabledWithAOneLineThreadTag, exactly as the untagged line already does.